When I favourite the track that is playing, the heart on the now-playing screen does not change until the server replies, and the queue's current track never carries a favourite flag at all. Toggling it should show at once, so the screen feels responsive.

Right now PlayerRepository builds the current QueueItem's Track from the media map kept for each player. It reads title, artist, album, image_url and duration, but not favourite, so the flag always comes out at its default. There is also no way for the UI to change that flag locally. It has to wait for a server event, and even then the flag is dropped while the map is turned into a Track. So I read "favorite" from the media JsonObject as a boolean and fall back to false.

For the immediate update, I rewrite the selected player's entry in mediaByPlayer with "favorite" set. That way queueState recomputes through the same path it already uses, and I avoid patching the derived QueueItem directly, which the next emission would overwrite. If mediaByPlayer has no entry for the player yet, the source is currentMedia. With no selected player or no media, the call does nothing.

A test should select a player that is playing library://track/1, call setCurrentTrackFavorite(true), and check that queueState's current track reports favourite true.